In the stock form, each text input gains one more text-change handler every time the view model is swapped or the binding is fully rebound. The earlier handlers are never detached. After a few rebinds, a single keystroke fires several stale handlers, which can write into old view models and does redundant work. Each of the seven inputs that take a text handler (quantity, unit, price, total, discount, price field and cost) should have exactly one handler attached, the current one, no matter how often rebinding happens.

The block guarded by dirtyFlags & 0xc0000L runs on a view model swap or a full rebind, according to the comment beside it. Inside it, quantityInput, unitInput, priceInput, totalInput, discountInput, priceField and costInput each get addTextChangedListener with the current handler. TextView keeps a list of watchers, so every pass adds another one and leaves the previous one in place. The key listeners don't have this problem, because setOnKeyListener replaces the old listener. The text watchers are the only thing that piles up.

I'll remember which watcher I attached to each view. A fixed array of seven, one slot per input, is enough, plus a small helper that removes the stored watcher, stores the new one and adds it. removeTextChangedListener with null should just do nothing, so the first bind needs no special case. I could instead compare the stored watcher to the new one and skip the work when they match. But removing and re-adding the same handler is harmless, and the simpler code is easier to trust. I don't want to rely on whether the handler fields such as costInputHandler are recreated per view model, so tracking what was actually attached covers both cases. The slot numbers have to stay unique per view, and I'll keep them in the order the calls already appear.

A test should rebind several times, or swap view models back and forth, then type into each of the seven inputs and check that its handler runs exactly once. It should also check that a handler from an earlier view model no longer receives events. The existing key listener and switch behaviour should stay unchanged.